When no API server is available and the configured sleep time between retries is zero, the lookup hangs forever, and a negative value throws instead of retrying. Lookups should keep retrying with such settings. Also, getApiServerCloneRandom appears to delegate to the wrong lookup and should be corrected.

In both retry loops, the one around line 236 and the one in getAvailableServers, the code logs and then calls wait(this.sleepTime) on the object's monitor. In Java, wait(0) means "wait until notified". So with sleepTime set to 0, the thread blocks until something calls notify, which may never happen. A negative sleepTime makes wait throw IllegalArgumentException, and the surrounding catch only handles InterruptedException. I'll guard both calls so wait runs only when sleepTime is greater than 0. Otherwise the loop goes straight to its next attempt. Clamping to 1 ms would also work, but it quietly invents a delay nobody configured. One caveat: with 0 the loop probably retries back-to-back while holding the monitor, so it still needs a look whether addServer can ever get in.

Separately, getApiServerCloneRandom calls getAvailableServer. By its name it probably should call getAvailableApiServer, though that method's behaviour still needs checking. Tests should pin that sleepTime of 0 and a negative sleepTime neither hang nor throw IllegalArgumentException, and that getApiServerCloneRandom goes through getAvailableApiServer.